When a step is finished from the agent salesman's order panel, such as passing the order on, the panel closes but the to-do list behind it keeps showing stale entries. That list should reload after any finished step, so the user sees where the order stands.

Today SalesManPanelResultListener.onActivityResult ignores the incoming result code and data, sets RESULT_OK on AgentSalesManPanelActivity and finishes it. Nothing tells the fragment behind the panel to refresh, so its list keeps the order where it was. The project probably already has a refresh channel for this. I mean to post the order's "id" extra to AppPaths.freshCenterFragment through EventBus before finishing, as other step-done flows probably do. I prefer that to relying on the caller's result code, because the listener always reports OK anyway and the fragment may not be the direct caller. Whether the center fragment really observes that path and reloads its page still needs a check.

In PanelTest I extend the existing panel test. I count requests to the stub server whose path ends in loan-doing-page, then tap bt3 and feed RESULT_OK back for the started activity. The test asserts that the panel is finishing, then waits for that count to rise.